The dialog base class `BaseDialogFragment2<T extends DialogViewModel>` exposes its view model through an abstract accessor called `getBinding()`. The name wrongly suggests a view binding, and the accessor returns the plain `DialogViewModel` instead of the type parameter. Subclasses and outside callers then have to cast to reach their own model's methods. They want a properly named accessor that returns the concrete view model type.

Right now the base dialog fragment does everything through `getBinding()`. It collects the error, string, key, intent and dismiss flows before `setupDialog`, and it calls `initialize()` only when `state.count` is zero or below. It resumes the model after `super.onStart()` and pauses it after `super.onStop()`. The object it works with is really the dialog's view model, not a binding. Because the return type is `DialogViewModel` rather than `T`, the generic parameter does nothing for callers.

I'll rename the abstract accessor to `getViewModel()` and have it return `T`. The flow wiring, the init guard and the resume/pause order stay exactly as they are. Since `T extends DialogViewModel`, every member used here still resolves.

Every subclass that overrides `getBinding()` has to be renamed, and probably narrowed to its own model type. Callers elsewhere need the same update, such as the skip-internet lambda that calls `getViewModel()` on the GPS connection guide fragment. Any call site that casts the result can probably drop the cast, though I still need to check each one.

A test should confirm that the five flows are collected before `setupDialog`. It should also confirm that `initialize()` does not run again when `state.count` is positive, and that `resume()` and `pause()` fire in `onStart` and `onStop`.